The station settings screen crashes in two places. When it builds the station's preferences, the prefs load step throws. When it refreshes a stored station, or runs the steps that follow a new registration, the refresh step also throws. I want the preferences to load, encrypted where possible and plain otherwise. I want the station's latest reading to show, with a loading indicator while it is fetched. A failed fetch should keep the last reading instead of clearing it or crashing.

Right now `PrefsLoadTask.invoke` and `StationRefreshTask.invoke` do nothing but throw `UnsupportedOperationException`, so any caller fails as soon as either task runs. `PrefsLoadTask` is case 10's prefs step. Kind 7 of `CoroutineWorker2` already builds those prefs for the view model and never suspends. So I'll construct `CoroutineWorker2(viewModel, null, kind)`, call `invokeSuspend(Unit)` directly and cast the result to `SharedPreferences?`. This reuses the existing work rather than duplicating the encrypted-or-plain logic here.

For `StationRefreshTask`, kind 0 is the reading refresh. It casts the view model to `PwsSettingsViewModel` and sets `isLoadingReading` on its `state`. It then calls `client.fetchPwsReading(stationId)` and stores the returned reading, falling back to the current `latestReading` when the result is null. I'm relying on null meaning a failed fetch. Whether `fetchPwsReading` can throw instead still needs a look, because a throw would leave the loading flag set. Nothing defines what kind 1 should do, so it returns without touching anything rather than throwing.

With both kinds runnable, `onRegistered` and `onSynced` on the view model can launch kinds 0 and 1 on `viewModelScope`. The registration flow then refreshes the new station the same way the load task does for a stored one.

Tests should check several things. Kind 0 flips the loading flag on and then off. A successful fetch replaces `latestReading`, and a null result keeps the previous reading. Kind 1 leaves the state exactly as it was. The prefs task returns whatever kind 7 of the worker produces for the given view model.